Date display across the app is still routed through the old date helper, DateUtils2. Screens that show a message or record date, such as the group photo album, group files, search results and cash packet details, should use the current shared date utility instead. That way date formatting comes from one place and the old helper can stop being depended on.

Right now GroupPhotoAlbumActivity buckets messages by calendar day. It builds a "yyyy-MM-dd" key with DateUtils2.formatDate(new Date(emMessage.getMsgTime()), ...) and collects each day's messages in messagesByDate. Because the input is already sorted, each day's list stays newest first. The grouping logic itself is fine. The point of this work is only the dependency: every call site should use DateUtils3. I'll swap the import and the call, and keep the pattern string and arguments exactly as they are. That way the day keys, and so the grouping, come out the same.

The same swap has to happen everywhere DateUtils2 is used. That includes the group files, chat search, global search, mass assistant, cash packet, circle list, system friend and learning message screens, in both Java and Kotlin. Those call sites use several overloads: formatDate with a pattern string, with a SimpleDateFormat, or with no format, plus format and the static DateUtils3.format field. DateUtils3 probably offers all of these with matching behaviour, but that still needs checking. A test should feed a few fixed epoch-millisecond times, including two on the same day, and assert that the group keys and formatted strings match what the old helper produced.